The detail screen's pull-to-refresh and load-more wiring calls the refresh layout through single-letter methods such as `e(false)`, `a(...)`, `b(1000)`, `c()` and `h(false)`. Its listener types come from unnamed local imports. The calls are unreadable, and registering listeners needs casts to pick an overload. I want the screen to use SmartRefreshLayout's own public `RefreshLayout` API and listener interfaces, with the same behaviour as today. That covers manual (not automatic) load-more, delayed refresh completion, the last-page handling, and the offline short-circuit. The other list screens built on the same pattern should move the same way.

In `initData` the screen turns off automatic load-more with `srf.e(false)`. It then registers itself twice through `srf.a(...)`, casting to `OnLoadMoreListener` and then to `OnRefreshListener`, because the class implements both interfaces and the overloads would otherwise be ambiguous. After a page arrives, `onActivityPaused` does this on page 1: it clears the finished state with `h(false)` and closes the refresh with `b(1000)`, then replaces `pageData` with `data`. It calls `e()` to mark no more data when `data` is null, empty or smaller than 40, and `c()` otherwise. The error path steps `pageNum` back when it is above 1 and calls `c()`. `onLoadMore` also calls `c()` and returns early when `NetworkUtil.isDisconnected`. None of these names says what it does, so the code is hard to read.

The plan is to import `RefreshLayout`, `OnRefreshListener` and `OnLoadmoreListener` from `com.scwang.smartrefresh.layout` and to call the named methods directly. `e(false)` becomes `setEnableAutoLoadmore(false)`. The two casts become `setOnLoadmoreListener(this)` and `setOnRefreshListener(this)`, so no cast is needed. `c()` becomes `finishLoadmore()`, `b(1000)` becomes `finishRefresh(1000)`, `h(false)` becomes `setLoadmoreFinished(false)`, and `e()` becomes `finishLoadmoreWithNoMoreData()`. I could keep the unnamed types and wrap them in helpers with readable names. That would still leave the casts and a second layer to keep in sync, so using the library types directly is simpler.

One trap is that the library interface spells the callback `onLoadmore` with a lowercase m. The `implements` clause and the `@Override` both have to change to match. If they don't, the build fails or load-more never fires. The `RefreshLayout` parameter type in `onRefresh` and `onLoadmore` also has to come from the new import.

The other screens built on this pattern need the same treatment together, including `HuashuShequSearchActivity`, `SearchActivity2` and `LiaotianLianaiActivity`. Their last-page threshold is fewer than 10 items, not 40, and each screen keeps its own value. The declared type of `srf`, the layout XML that inflates it, and the build dependency on the library probably need a look so that the named methods resolve on the field. Any other screen still on the unnamed types should be found and moved as well.

A test should check that load-more with fewer than 40 items, or with an empty or null result, ends in the no-more-data state, and that exactly 40 leaves load-more open. Loading page 1 should reset the finished state and finish the refresh with the 1000 delay. Load-more while offline should finish at once without advancing `pageNum`, and a failed request above page 1 should step `pageNum` back. Auto load-more should stay off, and pulling to refresh and pulling to load more should each reach the right callback.